The use guide test that runs the guide as the first-run step no longer matches the app. The settings file now supplies an interstitial placement, so an ad opens before the guide finishes. The test should close that ad and then check that the guide has ended.

Today the first-run test of the use guide taps R.id.ep twice and then asserts that the activity is finishing and that LiveTrackerSp is not enabled. Placements now come from remote_config.json rather than from tests that set the image loader bindings by hand. Because of that, the first run's interstitial for the settings file's placement starts PlaceholderAdActivity first, and the guide only finishes once that ad is closed. I will not stub the ad out in this test. I want the test to go through the real path: read the next started activity, check that it is the placeholder, tap its close, and idle the looper.

BaseLocationActivityTest already has closeAd, but it is package-private and takes a BaseLocationActivity. I will make it public and take a plain Activity, so that UseGuideTest and FirstRunTest, which live in other packages, can call it. This also means closeAd idles the main looper itself instead of calling the test class's own idle(). The helper asserts that the next started activity is the placeholder, which pins down that the ad really comes before the finish. The two asserts after it then show that the guide ends once the ad is closed.